The activity screens are full of explicit casts on every findViewById call, such as (TextView), (Toolbar) and (CollapsingToolbarLayout). With current SDK and support library versions these casts are redundant, and the IDE and lint flag them as warnings across the codebase. The wanted outcome is view lookups without the casts, in this event-list activity and the other activities and fragments that use the same pattern. Behaviour must not change. The point is to cut noise and keep warnings meaningful.

In onCreate, this activity looks up the collapsing toolbar, the toolbar, the date TextView, the no-notice message, the progress bar, the RecyclerView and the header ImageView. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the API level and support library we probably compile against, the target type is inferred from the assignment, so the casts add nothing but lint warnings. I'm dropping them and leaving everything else alone: the try/catch around the action bar setup, the image resource and the layout manager setup stay exactly as they are.

One edge case is a lookup whose result isn't assigned to a typed variable, since inference wouldn't apply there. In this block every call is either assigned to a typed field or to the local Toolbar, so inference works. If a field's declared type were wrong, the failure would still be a ClassCastException at runtime, just as it is now, so the behaviour is the same.

The same pattern runs through the sibling activities and the fragments that use view.findViewById, and I'm cleaning those up together so the codebase stays consistent. No runtime test is really needed. The build compiling cleanly and each screen inflating and showing its toolbar and list as before is enough to confirm the change.